The statistics adapter exposes its click-callback interface as `Callback2`. The name suggests a second callback exists alongside an original one, but there is only one. Give it a plain name so code that implements or passes this listener reads clearly. Behaviour must stay exactly the same.

Today `TorroTiaStaticsAdapter` declares a single nested interface, `Callback2`, with one method, `onStaticsDescClick`, which fires when the statistics tip is tapped. The adapter keeps a field of this type and takes one in its constructor. Nothing else in the adapter is a `Callback`, so the "2" says nothing and makes readers look for a first one that does not exist. I am renaming the interface to `Callback`. It already lives inside the adapter, so `TorroTiaStaticsAdapter.Callback` is specific enough. The method name and signature stay as they are, which means implementors only need to change the type they refer to.

Every reference has to move with the rename. That covers the adapter's field and constructor, the field and constructor parameter in `DresserStaticsViewHolder`, and the `implements` clause of `UiListener` in `TorroTiaPresenter`. I also need to search the project for any other `Callback2` users. Nothing changes at runtime, so compiling the whole project is the real check. A test could confirm that tapping the tip still reaches `onStaticsDescClick`.